The sign-in service proxy, which sends each call to a remote binder, is hard to follow. Its base class, the helper that starts a request parcel, the helper that sends it, and the parcel-writing utility all have unclear names. One of those names, O00000Oo, is used both for the send helper and for an interface method. The resolve-account callbacks type has the same problem. The shared binder base class and the callbacks interface now have readable names across the codebase, so this proxy has to follow them to keep compiling. Its transaction codes and argument write order must stay exactly as they are.

This class is the client-side proxy for the sign-in service. Every method follows the same pattern. It asks the base class for a fresh parcel through O00000o(). It writes its arguments, either with plain Parcel calls or with the static helper com.google.android.gms.internal.O00000o0.O00000o0.O000000o. It then hands the parcel to O00000Oo(code, parcel). The codes in use are 2, 3, 4, 5, 7, 8, 9, 10, 11, 12 and 13, and the class comment says they must match the switch in O0000Oo. The class extends com.google.android.gms.internal.O00000o0.O000000o_2, and the resolve-account method takes an O00Oo0OO callbacks argument.

The immediate need is that the shared pieces this class depends on now have readable names. The base class is com.google.android.gms.internal.stable.zza. Its helpers are obtainAndWriteInterfaceToken and transactAndReadExceptionReturnVoid. The parcel utility is stable.zzc.zza. The resolve callbacks interface is IResolveAccountCallbacks, and the other proxies that extend the same base class are being moved over as well. Left alone, this file would refer to names that no longer exist. There is also a readability problem specific to this class. O00000Oo(boolean) is an interface method it overrides, while O00000Oo(int, Parcel) is the inherited send helper. Inside the body of O00000Oo(boolean), a call to O00000Oo(13, parcel) looks almost like recursion. Giving the helper a descriptive name removes that ambiguity.

I could keep thin forwarding methods under the old names in the base class so this file stays untouched. That would leave two names for every operation, and the confusing overload would survive. Renaming only the superclass reference and keeping the old helper calls is not an option either, because those helpers are going away with it. So I update every call site directly. The work is mechanical: each O00000o() becomes obtainAndWriteInterfaceToken(), each O00000Oo(code, parcel) becomes transactAndReadExceptionReturnVoid(code, parcel), and each static write goes through stable.zzc.zza. The import of O00Oo0OO switches to IResolveAccountCallbacks. The AuthAccountRequest, O00O00Oo and ResolveAccountRequest imports stay as they are.

The part that must not move is the wire format. Every code number stays attached to the same method. The write order inside each method stays the same. That covers the int, then account, then callbacks order for code 8, and the accessor, then int, then boolean order for code 9, both of which the comments call out. The boolean methods for codes 4 and 13 still go through the parcel utility rather than a direct writeInt. I am assuming the renamed helpers behave exactly as the old ones did, with the interface token written first and the remote exception read after the call. That assumption rests on the names and on the other proxies being moved the same way, and the base class still deserves a quick read to confirm it.

Other files have to move together. The resolve callbacks proxy implements the renamed interface, and its single method is now onAccountResolutionComplete. The ICertData, IGmsCallbacks and sign-in callbacks proxies switch to the same base class and helpers. Any stub or caller that referenced O00Oo0OO, or the old helper names, still needs a search, so that nothing refers to the old names and the build is clean.

A test should pin the wire contract rather than the names. Use a fake IBinder that records the transaction code and the parcel for each proxy method. It should check that the data starts with the expected interface token and that each method sends its documented code. It should also check that the arguments read back in the written order, in particular for codes 8 and 9, and that a remote exception written into the reply surfaces as a thrown exception.